The three shared network error instances in NetworkErrorException carry hardcoded message strings ("Server error", "Request Timeout", "No connect to server"). Other network code also hardcodes codes like 9999, 1007 and 1011. These strings should come from the app's shared constants, so error text and codes are defined once and stay consistent.

Right now the companion object of NetworkErrorException builds DEFAULT_ERROR, NO_NETWORK and NO_CONNECT_TO_SERVER from string literals written inline. The retrofit live-data classes compare against bare numbers such as 1007 and 1011 and pass a bare 9999 as an error code, and the API interface defaults the page size to 25. I am pulling all of these into the constant package so each value has a name. Here I import SERVER_ERROR, REQUEST_TIMEOUT and CONNECT_ERROR from there and pass them to the constructors instead of the literals.

The instances stay as single shared objects created when the companion first loads, so the comment about their stack traces still holds. I am not turning them into a resource lookup. That would need a Context in a plain exception class. The constants probably keep the same text as the old literals, and that needs checking, since observers may show or compare the message. A test should assert each instance's message equals its constant and that code stays null.